The registration screen builds a brand-new Volley request queue each time it sends a verification code or fetches the user's profile. It never shuts those queues down. Tapping "send code" several times, or registering repeatedly, leaves worker threads running after the screen closes. The screen should reuse a single queue for its network calls and release it when the screen is destroyed.

Right now both getVerifyCode and saveUserInfo call Volley.newRequestQueue(context) on every call. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queues are probably kept alive by those threads, and they hold the activity context, so retries pile up threads and can keep the finished activity reachable. I'll keep one RequestQueue field on the activity and create it lazily on first use through a small getter, so the screen only pays for the queue if a request is actually made. Then I'll stop it in onDestroy before calling super. A null check there covers the case where no request ever ran. An app-wide singleton would be the other option, but it would touch other files, and this screen only needs a queue for its own lifetime.

Stopping the queue can drop in-flight requests if the user leaves mid-request. Dropping their callbacks is acceptable, since they would only update a destroyed UI. A test should show that repeated sends reuse the same queue and that destroying the activity stops it. It should also show that destroying the activity without any request does not crash.